The view-binding classes, including SettingBuyProductFragment_ViewBinding, look up their views through a project-local helper in `common.ViewFinder`, not through ButterKnife's own binding utilities. The wanted outcome is for every binding to use ButterKnife's standard required-view lookup. Missing or mistyped views should then fail the same way in every binding, and the local helper should no longer be needed.

Today the constructor fills tv_package_nodata, rcl_buy_product and pb_item by calling `ViewFinder.findViewAsType` with the source view, an id, a "field '…'" description and the expected class. Other bindings mix `findViewAsType`, `findView` and `findRequiredView` from the same helper, so behaviour and naming drift from file to file. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Since those argument lists already match, I am not changing the helper to mimic ButterKnife; I am dropping it. tv_package_nodata still reads R.id.tv_content_massage. That odd pairing stays as it is, because renaming it would touch layouts.

The same switch has to go into every other _ViewBinding file. Plain `findView` calls become `Utils.findRequiredView`. After that I should check whether anything still uses `common.ViewFinder` before removing it. A test should inflate each layout and check that the binding succeeds. A missing id should probably fail with an error that names the field.